Retrofit service interfaces that return RxJava 2 types such as Single, Observable or Completable cannot be used with the app's shared Retrofit instance. Only the error-handling and Result call adapters are registered, so those return types are not supported. Endpoints written in the reactive style should work against the same configured Retrofit as every other endpoint, whichever factory builds it.

RestModule.createRetrofit sets up the base URL, the OkHttp client and eager validation in release builds. It adds the kotlinx serialization converter bound to application/json. It then registers two call adapters: the ErrorHandlingCallAdapterFactory and the ResultCallAdapterFactory. An interface method returning an RxJava 2 type has no adapter that can turn its Call into that type. Retrofit probably rejects it when it builds the method, and with validateEagerly on in release builds that would happen as soon as the service is created. The fix is to register RxJava2CallAdapterFactory.create() after the two existing factories. Retrofit tries adapters in the order they were added, so the error-handling and Result adapters keep first pick. The Rx adapter only takes return types they decline.

RetrofitFactory.provideRetrofit builds an almost identical instance, and the comment on createRetrofit notes that changes must be made in both places, so it needs the same addition. The test doc comment describing the app's Retrofit should also mention the RxJava 2 adapter. The adapter-rxjava2 dependency probably has to be added to the build. A test should show that a service method returning Single works through the app's Retrofit. It should also check that methods which already use the error-handling or Result adapters behave as before.